The state classes the app keeps are scattered across unrelated holder classes. The Easter-egg progress type lives inside one class and the drawing stroke type inside another, even though both are plain model data handed out by the shared model store. This makes the model hard to find and awkward to extend, and views have to know which holder each piece of state happens to sit in. I want all of this model state gathered under one place, so views reach it consistently. The Easter-egg unlock and drawing must behave exactly as they do today.

In the home view, every place that touches the Easter egg asks the store for it with ModelStore.getInstance().getEaster() and types the result as AppState.EasterState. That happens in onDraw, where `active` is checked; in the secret-image selection, which switches on `count`; in both leave paths, which call `reset()` before relinquishing, one of them to APirateActivity; in the touch handler, which bumps `count`; in congrats(), which sets `active` and unlocks the pirate; and in easterfail(), which zeroes `count`. The page view names Drawing.Stroke for its stroke field and constructs one in draw(). The type itself is fine. The problem is that it is nested in a holder that has nothing to do with the store's other model types.

I'm moving these nested types into a single Model class and updating every reference. Java has no type alias, so I can't keep the old name pointing at the new type. A subclass left in AppState wouldn't work either: getEaster() hands back the real instance, so a declaration typed with the old name would no longer compile. A plain import of the nested class would shorten the name but leave the type scattered. So ModelStore's getEaster() return type has to change too, and probably its field and whatever constructs the state. The same goes for anything else that still names AppState.EasterState or Drawing.Stroke. I'll sweep the project for both names, and then check whether the old holders still have a purpose.

The public surface of EasterState must stay the same: the `count` and `active` fields and `reset()`. Stroke likewise keeps `color`, `size`, its constructor and `moveTo`. A test should walk the egg through its taps to the unlock, checking that `active` and the pirate-unlocked flag get set. It should also confirm that a wrong tap resets `count` to zero, and that leaving the home view resets the progress.